The picking list adapter no longer builds against the order product item model: the adapter still reads the dark-store check as a property, but the model probably now exposes `isFromDarkStore` as a function. Picking must compile again with unchanged quantity-entry and lock-tag behaviour.

In `PickingFragmentAdapter`, `isFromDarkStore` is read in two places. The first is when computing `canEnterQuantity`, which is simply its negation. The second is the lock-tag branch. There, kitchen-category items get `OrderTagChips.lockedTag` when `settingsContract.settings.hasDarkstoreKitchen()` holds. Otherwise, any item not from the dark store gets the same tag. These reads use property syntax. The same call form appears across `EditOrderAdapter`, `PickingOversizedFragmentPresenter` and `OrderDetails`, so the model side has probably become a function.

I could add a computed property back onto the model so the adapter stays as it is. I would rather use one spelling everywhere and call `isFromDarkStore()` at both sites, with no logic change. The else-if order matters: a kitchen item in a dark-store-kitchen setup gets exactly one lock tag. I also keep an eye on any other property-style reads in the project. A test should pin down three things. A non-dark-store item can enter quantity and shows the lock tag. A dark-store item that is not a kitchen item shows no lock tag. A kitchen item with a dark-store kitchen gets a single lock tag.